The click handler has grown some clumsy code. A boolean check is written out in several steps where one expression would do. A loop over external suffixes calls its variable "prefix", which misleads anyone reading it. An Intent is declared as null and then assigned on the next line. Tidy these up so the code reads plainly, without changing behaviour.

isLorveraApi sets a local flag to false, flips it to true when url.indexOf("/hmapi/api/") is greater than 0, and returns the flag. That is just the comparison itself, so I return it directly. The condition stays exactly "> 0", not ">= 0". A URL that begins with the marker still returns false, as it does today. I'm not touching that here, because this is meant to be a pure cleanup. In openVideoPlayer, the Intent is first set to null and then assigned, so I fold that into one declaration.

The suffix loop iterates externalSuffixes and tests url.endsWith. The variable is named prefix, which contradicts both the list and the check, so I rename it to suffix. The body still calls url.replace, which removes every occurrence and not only the trailing one. That behaviour stays as it is. A test should check that isLorveraApi returns true for a URL containing the marker after position 0, and false when the marker is missing or at index 0. A second test should check that suffix stripping and video launch work as before. A similar cleanup in the manager drops a redundant toString on a String key.